The Room helper that creates, opens and validates the `caller_name` database calls its database, callbacks and utilities through short, unclear method names (`W`, `a`, `b`) and builds `TableInfo.Column` with an argument order that does not match the named Room API. The code is hard to read and review, and it is fragile against the Room library it is built with. I want it to use the standard, descriptive Room and SupportSQLite calls, with exactly the same schema, identity hash, callback behaviour and validation. The other generated database helpers need the same treatment.

Today this delegate does four jobs. `createAllTables` creates `caller_name` with three NOT NULL text columns, with `number_original` as the primary key, adds an index on that same column, and writes the identity hash into row 42 of `room_master_table`. `dropAllTables` drops the table and walks the drop callbacks. `onCreate` and `onOpen` loop over the registered create and open callbacks. `onValidateSchema` builds the expected `TableInfo` and compares it with what it reads from disk. The behaviour is sound, but every call goes through an opaque name. `W` runs SQL, the callbacks' `a` and `b` are the create and open hooks, `DBUtil.a` runs before migration, and `TableInfo.a` reads the on-disk table. Nobody reading this can tell that without checking each target.

The fix is to call the real API names: `execSQL`, `RoomDatabase.Callback.onCreate` and `onOpen`, `DBUtil.dropFtsSyncTriggers`, and `TableInfo.read`. I considered leaving the short names and explaining them in comments. That keeps the code tied to names the Room library does not publish, and the comments would only repeat what proper names already say. Renaming the calls is what makes the file readable and keeps it building against the documented API.

The column constructor needs the most care. The current calls pass name, then two integers, then the type, a null default, then the not-null flag. The documented constructor takes name, type, not-null, primary-key position, default value, and created-from. So I have to move each value to its new position, not just rename the call. For `number_original`, the primary-key position 1 becomes the fourth argument. For `display_name` and `number_international` it is 0. The second integer, 1 in every current call, becomes the last argument. All three columns keep `true` for not-null, which matches the NOT NULL in the CREATE statement. If I get one of these wrong, validation against an existing database fails, and the user sees a migration error instead of their data.

Some things must stay exactly the same. Every SQL string stays unchanged. The hash `06aab7cc6d8d8075514cbbf476a20c3a` must stay the same, because it has to match the first hash passed to `RoomOpenHelper`. The index definition in validation also stays: name, non-unique, one column, ascending. The callback loops keep reading the size once before they start, so callbacks registered during a loop are still not called. The drop loop still only dereferences each callback. I am not adding a drop hook call, because this work is about names, not behaviour.

The same renames apply to the blocked-numbers and app database helpers and to the DAOs. In the DAOs, `Y` becomes `executeUpdateDelete`, `StringUtil.a` becomes `appendPlaceholders`, `RoomSQLiteQuery.d` becomes `acquire`, and `RxRoom.c` becomes `createSingle`, and some of these have their arguments reordered too. The blocked-numbers helper also calls its invalidation-tracker setup through a static accessor now. I probably need to check whether this helper's `onOpen` does the same before I assume it. Any other `_Impl` classes in the project still need a look for leftover short names.

A test should open a fresh database file and confirm that validation passes against the tables `createAllTables` just made. This catches any mistake in the column argument order. It should also check that row 42 holds the expected hash, that create and open callbacks each run once per event, and that reopening an existing database still passes `onValidateSchema` without triggering a destructive migration.